Chat text typed in the room never shows up for anyone. The server broadcasts MESSAGE events, but the client's event dispatcher ignores them. Users should see room chat as it arrives, so the chat field in the main window does something useful.

Right now the event dispatch in Connection checks the event name against a fixed set: GAMEWINNER, LEFTGAME, PLAYERINTURN and the others before them. Anything else is silently dropped, and MESSAGE falls through that way. The room window already exposes a chat field, so the incoming half is the gap. I'll add a MESSAGE branch to the dispatcher and a synchronized handler that follows the pattern of the USERLOGIN handler just above it. The handler re-checks the event name, takes field 1 as the text, and passes it to roomListener.notifyChatMessage. RoomListener needs that method, and ReversiPlanetClient has to implement it, probably by appending the text to the log panel.

I'm keeping to the existing one-handler-per-event style rather than folding this into a generic path. One thing needs a look: message.get(1) probably holds just the first token. If the protocol splits on spaces, multi-word chat would be cut short, and I need to check how Message parses fields. A test should drive a MESSAGE event through a scripted peer and assert that the full text appears in the client's log.